The profile screen and the feedback screen each build their own camera-capture intent. Each one sets up the file-provider URI, the output extra and the write-permission flag by hand, in near-identical code. Any fix to how the camera is launched has to be made twice and can drift between screens. Launching the camera for a photo should be one shared routine in the picture library. Both screens should use it and keep their current behaviour.

Right now ProfileActivity.takePhoto creates a cache file named "portrait_" plus a timestamp. It gets a content URI from FileProvider using the package name plus ".fileprovider", then builds an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT set to that URI. It adds FLAG_GRANT_WRITE_URI_PERMISSION and starts it for REQUEST_CAMERA. FeedbackActivity does the same thing with a "feedback_" prefix. The duplication is the problem. The picture library already has ImagePicker, which screens import for picking settings, so a static takePhoto(Activity, File, int) there fits naturally. It can take the target file and request code from the caller.

I keep the file creation in each activity. Each screen holds on to cameraFile for its result handling and uses its own name prefix. The helper only turns the file into a URI and launches the intent. The authority string and flag must stay exactly the same, because the manifest's provider declaration probably depends on that authority. After the move, the Uri, MediaStore and FileProvider imports are dead in both activities and should go. Any test should confirm that the launched intent still carries the same action, output URI, grant flag and request code, and that onActivityResult still reads cameraFile.